The speeches list screen misbehaves when it is rebuilt while still loading, for example when the device is rotated. The loading dialog from the old screen stays open, and the old load keeps running and delivers its results to a screen that no longer exists. The list is also changed from a background thread while the adapter is watching it. A single missing column in a sheet row can also spoil the parse. After a rotation, only the new screen should load and show the rows. No stale dialog should remain, and the rows should only be touched on the UI thread.

Right now the activity starts a LoadDataTask in onCreate and again in the refresh path that clears videoList. Neither keeps a reference to the task. Its doInBackground parses the cached or fetched JSON and calls videoList.add for each row. That happens off the UI thread, on the same list the VideoAdapter is bound to, even though the class comment claims the adapter is only notified in onPostExecute. onPreExecute opens a ProgressDialog, and onPostExecute dismisses it and notifies the adapter.

This causes two problems. First, the adapter's backing list changes on a worker thread. If the RecyclerView lays out in the meantime, it can see a size that disagrees with what it was last told. Second, on recreation the old activity is destroyed but its task keeps going. Its dialog is still attached to the dead window, and its onPostExecute later runs against the old activity's list and adapter. Meanwhile the new onCreate has already started its own load.

I want to fix this in the task itself rather than by wrapping the add in runOnUiThread or synchronizing the list. The task will collect rows into its own list during doInBackground. onPostExecute, which runs on the UI thread, will then call videoList.addAll followed by the existing notify. That keeps the UI-thread rule in one place. It also means a cancelled task never touches the shared list at all.

For the lifecycle, I keep the running task in a loadTask field, assigned at both places that start a load. In a new onDestroy, I call cancel(false) and dismiss the task's progressDialog. Passing false is enough: I don't need to interrupt the network read, I only need onPostExecute not to run, and a cancelled AsyncTask goes to onCancelled instead. The dialog field can't be null at that point because execute runs onPreExecute synchronously on the UI thread, before onDestroy can happen. While I'm in the parser, I'm switching the A1 to A6 reads from getString to optString. A row missing a column then yields empty strings instead of a JSONException that would cut the loop short. The class javadoc and the comment above the adapter setup also need rewording so they say that only onPostExecute appends to videoList.

On edge cases: if the background part finishes after the screen is gone, cancellation drops the result, and the new activity's task supplies the rows instead. An empty result still reaches the existing empty-list handling after the dismiss, just as before. The parse still writes through editor2 inside the loop, and I'm leaving that alone.

The test should hold the AsyncTask executor so the background work can be run by hand. It opens the speeches screen, captures the loading dialog, and rotates. Then it asserts that the old dialog is no longer showing. Next it runs the queued background work and checks that the list still has zero rows, because nothing may reach the adapter before the UI thread runs. Only after settling the main looper should the list show the two rows, with the latest dialog closed. That proves the old task contributed nothing and the new one filled the list on the UI thread.